In the JLIB business package, the two calls that fetch a method feature value into V_OBJ cast the result to Object before assigning it. The cast is redundant noise and may trigger warnings. Please tidy this up without changing the values V_OBJ receives.

Today the code reads the feature named by V_PARAM from ma's method. If P_ARRAY_INDEX is null, it calls getFeatureValue with a null index; otherwise it passes the index as an Integer. Either way it uses the coalesced qualifier from V_QUAL and P_QUAL_PARAM. Both results are cast to Object before being passed to V_OBJ.assign. Afterwards, V_OBJ is compared with a LIKE pattern to reduce business object references to their id. The casts add nothing if getFeatureValue already returns Object and assign takes an Object. I still need to check the signatures of getFeatureValue and of assign on V_OBJ's type.

There is a risk here. If assign has overloads, for example for Varchar2 or String, dropping the cast could let the compiler choose a more specific overload when the declared return type is narrower than Object. That would quietly change behaviour. I only remove the casts in these two branches and touch nothing else. A test should cover both the null-index and the indexed paths and check that V_OBJ gets the same value and the id reduction still works.